Two after-booking problems need fixing and covering by tests. First, when the booked car is far away, the track-my-car screen's arrival estimate seems to stop growing past the last distance band. A car several miles off should never be shown as due sooner than its pace allows. Second, when a receipt is reopened from the recent-apps list after the data behind it is gone, it should not try to show stale or missing content. It should close and start the app afresh from the splash screen, so the user lands somewhere sensible.

The test helper `book(boolean tomorrow)` always saves the same address, `PLACE` at 51.5034, -0.1276, before going through the booking flow. So `trackMyCarShowsTheBookedCar` checks the distance and time labels only for the car nearest that one spot. It checks their format: " \d+\.\d MILES" and a time of at least two digits followed by " MIN". It never checks that the two figures agree with each other. A far car whose estimate is capped at the last band would pass that test.

The estimate presumably comes from distance bands. The last band, per the new test comment, is 6 minutes for 1.2 miles, which is 5 minutes a mile. Past that band the time has to keep scaling at that pace rather than flatten out. I'll fix that in the estimate code itself, which I still need to look at. To prove it, the test has to book from somewhere the nearest stub car is over three miles away. Greenwich Market, at 51.4817, -0.0090, is such a place.

Rather than copying the whole booking helper, I'll add an overload `book(tomorrow, place, latitude, longitude)`. It saves whatever address it is given. The old one-argument form delegates to it with `PLACE` and the old coordinates, so the other callers keep their behaviour. The new assertion parses the distance label by stripping everything but digits and the decimal point, and the time label by stripping everything but digits. It then requires miles above 1.2, so we really are past the last band, and minutes at least `5 * miles - 1`. The one-minute slack covers rounding: the distance shows one decimal place and the time shows whole minutes. Without it, an honest estimate could fail by a fraction. The failure message carries both numbers so a regression is easy to read.

The receipt case comes at the end of the messages test, once the message has been read. It opens `ReceiptActivity.getIntent(999)` with `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`. The id 999 probably matches nothing stored, which is the stale state a recent-apps relaunch lands in. The receipt screen needs to spot a launch from history, or missing data. It should then finish itself and start `SplashActivity` rather than render or crash. The test pins that down: the activity is finishing, and the next started intent names `SplashActivity`. That means importing `SplashActivity` here, and the production change belongs in the receipt activity, which I still need to check.

The edge cases are the parsing and the bounds. The labels start with a space and end with units, so the regexes must keep only the number. The greater-than-1.2 guard stops the test from quietly passing if the stub's nearest car happens to be close. The receipt check should look only at the class name of the next started component, not at its extras.